The cloud-backup animation code returns its own wrapper task types (ReactiveSendTask, Single2 and related helpers) instead of standard RxJava types. Because of this, callers cannot compose these animations directly with the io.reactivex operators that the rest of the app already uses. The fade, slide and loop animators, and the views that chain them, should expose plain RxJava Completable and Single, with the animation timing and behaviour left as they are.

Today FadeAnimator's fadeOut and fadeIn return ReactiveSendTask. Each is built with ReactiveSendTask.create from an app.rx CompletableOnSubscribe. Every subscription makes its own ObjectAnimator on View.ALPHA with a 250 ms duration, and the emitter signals completion when the animation ends. The VisibilityAnimator interface fixes that return type, and MovingAnimator extends it. BackupCloudView chains these tasks with merge, defer and andThen, and it already pulls in io.reactivex pieces such as Action and CompositeDisposable. Mixing the two families of types is the friction I want to remove.

My plan is to change the return type to io.reactivex.Completable and build it with Completable.create using the io.reactivex CompletableOnSubscribe. The subscribe bodies, the alpha handling and the 250 ms duration stay the same. The app.rx CompletableEmitter import stays for now, and I need to check that it matches what io.reactivex's CompletableOnSubscribe expects in its subscribe signature. The interfaces and their implementers have to change together. Callers switch as well: merge becomes mergeArray, defer takes a CompletableSource, and Single2 becomes Single. A test should check that a subscription to fadeOut completes only after its animator ends, and that fadeIn zeroes alpha before the view becomes visible.